On the comment reply screen, replies come out wrong. After posting a reply or editing one, the new item's text, id, post id, user id, parent id, timestamps, like count and liked flag hold values taken from the wrong fields of the server's response. For example, the text is the avatar and the id is the creation time. The parent comment's text and like count, shown when replies load, are also taken from the wrong parent fields. Each field should show its own value, so replies render correctly and later edits, likes and deletes act on the right comment.

In CommentReplyFragment, three places copy server data into local objects. The first is the reply-list load. When postFeed.getParentData() is present, it sets the header comment's text from getParentData().getId() and its count from getImage(). The second is the new-reply handler. It builds a PostFeed.CommentPage.CommentItem from cr.getComment(), and every setter reads a different field. setComment reads getAvatar, setId reads getCreatedAt, setPostId reads getIsPageComment, setUserId reads getPageData, setParentId reads getIsLiked, setCreatedAt reads getCount, setUpdatedAt reads getName, setCount reads getReplies, and setIsLiked reads getId. The third is the edit handler, which has the same mismatches for text, id, post id, user id, parent id and both timestamps.

The cause is plain: the getters paired with the setters are wrong, one for one. The fix is to pair each setter with the getter of the same name. getComment feeds setComment, getId feeds setId, and so on through getIsLiked. For the parent header I use getParentComment and getParentLike, which are the parent's own text and like fields. I want the copy to stay explicit, field by field. Reusing the response object directly is not an option, because the response type and the list item type differ. The edit path also deliberately mixes in local state.

That local state matters in the edit path. Count and isLiked come from comments.get(editPosition), not from the response, so likes toggled during the edit survive, and I keep that as it is. The conditional copy of isPageComment also stays. It applies only when the parent comment is a page comment whose pageData user type is "admin". I fix only the response-sourced fields around it. In the new-reply path, count and isLiked should now come from the response's getCount and getIsLiked. Before, they came from getReplies and getId, which could give fresh replies odd like badges.

The adapter work alongside this reads isPageComment, pageData getImage/getName, getAvatar and getName, in place of isPage, getPageImage, getPageName, getUserImage and getUserName. The model classes need a look to confirm that getParentComment, getParentLike, getPostId, getUserId, getParentId and getUpdatedAt exist. They must also return types that match the setters, especially Integer versus String for ids and timestamps. A mismatch there would likely be a compile error and not a silent bug, which helps catch it.

A test should feed a known CommentResponse through the reply and edit handlers. It should assert that each field of the resulting item equals the response field of the same name. It should also check that after an edit, count and isLiked equal the local item's values, not the response's. For the load path, it should assert that the header comment takes the parent's text and like count from getParentComment and getParentLike. It should cover a null parentData leaving the comment unchanged.